On a community member's profile, tapping the follow button to accept a request, to unfollow, or to follow back does not refresh the button afterwards. The button should move through Accept, Following, Follow Back and Requested as each action succeeds, so the profile always shows the real follow state.

Today CommunityProfileActivity's onSuccessEvent, which handles a FriendRequestDO event, creates a fresh CommunityRepository and calls loadProfile(profileUserId, "1", ""). Nothing sets the repository's view, so the reloaded profile probably has no target to deliver to, and followButton keeps its old label. The action goes through on the server while the screen looks stuck. The fix is small: assign this to repository.view before loading, since the activity already implements the callback interface. Delivering the result through the event bus too, or keeping one repository for the whole activity, would be bigger changes for the same effect. I still need to check that loadProfile reports back through view and not some other path.

For the test I want a full cycle starting from a post's userName in the community tab. The test waits for "Accept" and taps it. It waits for "Following" and checks that store.follow(CLUB, "103", "101") is "accepted". Then it unfollows, waits for "Follow Back", follows again, waits for "Requested", and checks that store.follow(CLUB, "101", "103") is "pending". That covers each transition and the store state behind two of them.